The onboarding screen imports the shared ads helper under an alias, AdsController, so the code never names the class it really calls. Other screens alias the same helper under different names, which makes call sites hard to search for and confusing to read. The onboarding screen should refer to the helper by its real name, AdsHelper, and load and show ads exactly as it does today.

OnBoardingActivity imports ads.AdsHelper as AdsController and uses it twice. The first use is in the overlay-permission branch: when the permission is not granted, AdManager.wallpaperAd is null, the native-permission flag is on and the network is up, it loads a native ad with the permission layout and a WallpaperAdCallback. The second use is where it shows AdManager.homeAd into the frame layout with the large shimmer. The alias adds nothing. It also hides the real class name. Sibling screens alias the same helper as AdManager, Admob, AppLovin, AdLoader or NativeAdLoader. One of those, AdManager, even collides in name with app.ads.AdManager. So I'm dropping the alias and calling AdsHelper directly rather than settling on a shared alias, which would still leave the indirection in place.

Here the change touches only the import and the two getInstance() calls. The ad unit ID, the layout, the callbacks and the conditions stay exactly as they are. I need to confirm that nothing else in this file refers to AdsController. Any stray use would stop compiling, and that is an easy thing to catch. The other screens get the same cleanup at the same time. There is no behaviour to test, so a clean build and a quick check that onboarding still shows and loads its ads will do.